The JSON parsing classes, including FilterInfo's nested filter parsing, depend on the fastjson library. We want them to use the org.json classes instead, probably so the project can drop that extra dependency, while nested filters still parse exactly as before.

FilterInfo's parsing builds a fresh subFilterList. It reads the array under JSON_ARR_KEY with getJSONArray, then loops over it. Each element becomes a new FilterInfo, and only entries whose parseInfo succeeds are added. The only fastjson-specific pieces here are the two imports and the size() call on the array. org.json's JSONArray has length() for that, and getJSONArray and getJSONObject keep the same names. So the switch is small: replace the imports, and use length() in the loop bound.

org.json's getters throw a checked JSONException instead of behaving as fastjson does. I need to confirm the surrounding parseInfo still compiles and catches that, so a missing key or a bad element still fails the parse rather than crashing. Every other class that imports fastjson needs the same treatment, including any parseObject or parseArray calls. A test should feed a nested filter JSON and check that the subFilterList count and contents are unchanged.